The toolbar binding coroutines are hard to read. They carry an unused local that holds the suspended-coroutine marker. Their parameters have meaningless names like obj, str and bool, and there are throwaway temporaries and magic visibility numbers. Across all of them, including the one that applies window insets as toolbar padding, I want the code cleaned up so each one states plainly what it receives and does. Behaviour should not change at all.

In PaddingBinding, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, because the body never suspends. It then casts L$0 to Insets and copies insets.top into a separate local named top. Finally it calls setPadding on the toolbar with left, that top, right and the toolbar's existing bottom padding. The create method takes the emitted value as obj. I plan to drop the dead local and its import, rename obj to insets, and pass insets.top straight into setPadding. Evaluation order doesn't matter here because reading a field of an immutable Insets has no side effects. The checkNotNull on the toolbar and the deliberate reuse of getPaddingBottom stay exactly as they are, so the bottom inset is still ignored.

The sibling bindings get the same treatment. In NavigationActionBinding, ColorBinding, TitleBinding, VisibilityBinding and MenuFooterLinkCoroutine I drop the unused CoroutineSingletons local and give parameters meaningful names. In VisibilityBinding I also replace the literals 0 and 8 with View.VISIBLE and View.GONE, which have the same values. None of this touches control flow, so a test only needs to pin that behaviour is unchanged. After emitting an Insets, the toolbar's left, top and right padding should match it and its bottom padding should be what it was before.